The summary-control test for the fee-standard check submits only one bill, so it never shows what happens to the other bills in a batch. We want it to prove that when one bill goes over its standard, a bill in the same batch that stays within its standard still succeeds and is not flagged as over-standard.

Today the test with summarycontrol on and feestandardcontroltype set to "3" submits only bill 151. It checks that the bill is in successPkIds, that a Warning message comes back, and that stdover is set to true on the first changed er_dailyreimbursebill. With a single bill, a flag that leaks across the batch would still pass. That could be a batch-wide over-standard result, or stdover written to every changed row. I want the test to cover a mixed batch.

I plan to submit 151 and 152 together. The test will assert that successPkIds is exactly [151,152], so control type "3" blocks neither bill. The first changed entry must keep stdover true, and the second must carry no stdover field at all. Checking for a missing field rather than false pins down that within-standard bills are left alone. This relies on input() setting up 152 as a bill under its standard, which probably needs a look. It also relies on the changed array keeping submit order, which I should confirm before indexing by position.